The machine blocks are invisible in the world. Each machine returns render type -1 and reports itself as not opaque, so the game waits for a special renderer to draw its model, but no tile entity renderer is ever registered for these machines. Players can place a machine and open its GUI, yet they see nothing where it stands. Every machine should be drawn as an ordinary textured full block, using the texture it already names. A test should guarantee that no machine can slip back into the undrawn state, and that the count of registered machines is checked.

Right now each machine class, LabOven among them, extends Block and implements ITileEntityProvider on its own. Each one repeats the same material, hardness, resistance, sound, pickaxe harvest level, creative tab and texture name. Each also overrides func_149645_b to return -1 and func_149662_c and func_149686_d to return false. Render type -1 tells the engine to skip the block and leave the drawing to a tile entity special renderer. Since none is bound for these machines, the blocks show up as holes. That is the whole bug: the models were never wired up, but the block still claims that someone else draws it.

I could register renderers, but the model classes and their wiring are a much larger job. The blocks already carry texture names, so drawing them as plain cubes is the quick, honest fix. I don't want to edit twenty-odd copies of the same overrides. I'll pull the shared construction into a MachineBlock base class instead. It takes a texture name, a creative tab and a GUI id, and it leaves the render type and opacity at the Block defaults. Then each machine keeps only its tile entity factory, and LabOven shrinks to a constructor call. I need to check each machine's GUI-opening and any other overrides as I fold them in, so that activation still opens the right container.

The tests repeat their own setup in the same way. MachinesTest, ChemistryMachinesTest, GemologyMachinesTest and OwcTest each build a World with a seed and an EntityPlayer, and each has its own open helper, alongside some of put, get and ticks. ChemistryMachinesTest also has a tube helper that is just a consumable of meta 4. I'll move all of this into an abstract MachineWorld test base. Its constructor takes the seed, so each suite keeps the seed it already uses (1, 3, 2 and 7). It keeps both open overloads, since OwcTest needs y and z. The tube(5) calls become consumable(4, 5).

The new test should walk GameRegistry.getBlocks(). For every MachineBlock it should assert render type 0, naming the block by its unlocalized name in the failure message, and assert that the block is opaque. It should also assert that exactly 25 machines are found. Without that count, a machine left outside the base class would pass silently, and an empty registry would pass too.